Several layouts are mapped to binding classes whose names have nothing to do with the layout. fold_layout_match_data_past_highlight produces a SimpleListBinding, item_coin_history a ScheduleItemBinding, item_iap a SkuItemBinding, and layout_debug_infor a ScrollTextBinding. fragment_club_sheet, fragment_schedule, item_detail_score, item_pickup_title and layout_select_button have the same problem. This makes the binding code for a screen hard to find and easy to confuse with unrelated screens. Each of these layouts should map to a binding class named after its own layout, in the same way the other entries in the mapper already are. Behaviour must not change.

DataBinderMapperImpl switches on a layout index and checks the view tag. It then constructs a concrete binding. Most cases follow one naming rule: the class is the layout name in camel case with BindingImpl appended, as with ScoreDetailBindingImpl, SectionBindingImpl and SplashBindingImpl. Nine cases break that rule. Case 21 (fold_layout_match_data_past_highlight) builds SimpleListBinding. Case 35 (fragment_club_sheet) builds RosterFragmentBinding, case 70 (fragment_schedule) builds ScheduleBinding, and case 121 (item_coin_history) builds ScheduleItemBinding. Case 123 builds ScoreDetailItemBinding, case 126 builds SkuItemBinding, case 147 builds ScoreHeaderBinding, case 213 builds ScrollTextBinding, and case 228 (layout_select_button) builds ScheduleDetailBinding. Nothing links those names to their layouts, and several of them point to the wrong screen. ScheduleItemBinding actually binds coin history rows.

The fix is to rename each implementation class to its layout-based name and update the imports and the constructor calls in the mapper. In the implementation classes, the base class also has to follow. ScheduleItemBinding currently extends TextRowBinding, and ItemCoinHistoryBindingImpl should extend ItemCoinHistoryBinding. The same applies to ScoreHeaderBinding over TextValueBinding, SkuItemBinding over SkuDetailsBinding, ScrollTextBinding over StatsTableBase, and SimpleListBinding over ListBinding. Two classes already extend a correctly named base: ScoreDetailItemBinding extends ItemDetailScoreBinding and ScheduleBinding extends ScheduleListBinding, so for those only the class and its constructors are renamed. fragment_schedule therefore ends up as ScheduleListBindingImpl, matching its existing base, not a name derived from fragment_schedule. I am keeping that base rather than renaming it as well, so the change stays small.

I considered a lighter option: keep the old classes and add thin subclasses or aliases with the new names for the mapper to use. That would leave two names for each binding and keep the confusion. Renaming the layouts to fit the class names would be worse, because it reaches into resources and every inflate call. A straight rename keeps the constructor signatures and the mapBindings slot counts as they are (6, 4, 4, 4, 23, 12 and so on). The casts of bindings[n] in the super calls also stay identical, so the runtime behaviour should not move.

The risky part is the base-class swap. If ItemCoinHistoryBinding, ItemPickupTitleBinding, ItemIapBinding, LayoutDebugInforBinding and FoldLayoutMatchDataPastHighlightBinding declare their view fields or setters in a different order or with different types, the super calls will no longer line up. ItemPickupTitleBindingImpl is most exposed, since its arguments are passed in base class order, not slot order: slot 3, then 2, then 1. I still need to check each new base constructor against the arguments being passed. I also need to find every other reference to the old names. That includes fragments or adapters that cast an inflate result to ScheduleItemBinding, SkuItemBinding, TextRowBinding, SkuDetailsBinding or the like. Those casts probably exist and will have to be renamed.

The tag checks stay as they are. Each case still compares against the same layout/…_0 string and still throws IllegalArgumentException with the same "The tag for … is invalid" message. The imports for RosterFragmentBinding and ScheduleDetailBinding go away, so those two classes must be renamed to FragmentClubSheetBindingImpl and LayoutSelectButtonBindingImpl in their own files too, with matching bases. Otherwise the mapper will not compile.

A test should inflate each of the nine layouts through DataBindingUtil. For each one it should assert that the mapper returns an instance of the renamed implementation that is also assignable to the layout's abstract binding type. It should also check that a wrong tag still raises the same exception message. A quick bind-and-execute check on the coin history, score header and IAP rows would confirm the views the new base classes expose are wired to the right slots.